CommentData, VoteData and TaskData each import a DateFormatter, but from three different packages: date, dateformat and dates. These imports probably do not resolve, which keeps the module from compiling. All three classes should build their "yyyy-MM-dd HH:mm:ss" timestamps with one standard, dependable date formatter.

Each of the three data classes keeps a shared, mutable `formatter` in its companion object. Each builds it as DateFormatter("yyyy-MM-dd HH:mm:ss"), but the imports disagree: `date.DateFormatter` in CommentData, `dateformat.DateFormatter` in VoteData and `dates.DateFormatter` in TaskData. These are probably not one real class. Rather than add a wrapper type or pick one of those packages, I will use `java.text.SimpleDateFormat` in all three, since it is in the JDK and takes the same pattern string. The files already import `java.text.ParseException`, which suggests the formatter is used for parsing as well as formatting, and SimpleDateFormat supports both. The pattern stays the same and still carries no time zone.

TaskData gives its `formatter` an explicit type, so that type becomes SimpleDateFormat too. Any code that assigns these vars or calls formatter methods needs a check, because the methods it calls must exist on SimpleDateFormat. A test should format and parse a fixed date in each class with this pattern. It should also confirm that replacing `formatter` changes the output of instances built afterwards.